The business channel holder on the home screen keeps the saved location in fields named as city and district codes, but they actually hold longitude and latitude text. The names mislead anyone reading or changing the request code, so they should say what they hold.

Right now `loadBusinesses` reads `LocationPrefs.getLongitudeText` into `cityCode` and `LocationPrefs.getLatitudeText` into `districtCode`. It then passes both to `apiClient.getBusinesses(typeId, cityCode, districtCode, ...)`. The values are coordinates, so the names give a wrong picture. Someone could easily assume a city code goes there, or swap the arguments. I'm renaming the two fields to `longitude` and `latitude` and changing nothing else. The values, the order (longitude second, latitude third) and the re-read before each request all stay as they are. I should still check that `getBusinesses` really expects longitude before latitude, but changing that order is out of scope here.

Other home screens have the same mislabelling and get the same treatment. In `HomeDFragment`, `userToken` and `userId` become `longitude` and `latitude`, and the tuan tab's `cityDomain` and `cityId` get the same rename. In each place the argument order must stay exactly as it is now. This is a rename, so behaviour shouldn't change. A useful test would assert that `getBusinesses` receives the stored longitude as its second argument and latitude as its third, and that it picks up fresh values after the prefs change.